Several UI tests each repeat the same four steps to check the toast shown when a press fails because the backend is down: stop the backend, click, wait for a toast, then read it. Fold this into one shared step in the test harness so that each test states only its expectation.

Today the user-profile test that refuses a follow stops `backend`, clicks "Following", waits with `frame` until `ShadowToast.getTextOfLatestToast()` is non-null, and then compares the toast with `R.string.connection_error`. The series-page and playlist-page tests repeat those steps almost line for line. Only the clicked text differs. That makes it a clear candidate for a protected helper on `AppHarness`, which already owns `click`, `waitFor` and `frame`. The helper stops the backend, clicks the text, waits for a toast and returns it as `String?`. I return the text rather than assert inside the helper. That way each test keeps its own expected string, and the same helper can serve a different message later.

Moving the helper means `AppHarness` needs to import `ShadowToast`. The playlist test file's own import of it probably becomes unused and should go. The other test files still need a check before their imports are dropped. One thing the helper must keep is the waiting order: stop, then click, then wait. The profile test goes on to click "1 follower" after the toast, so the behaviour it relies on has to stay unchanged. The existing assertions then pin everything down.